When the permission fragment is not attached to an activity, a permission check currently reports nothing as missing. The helper then treats the permissions as granted and tells the caller to proceed, even though nothing was actually checked. Detached checks should instead report every requested permission as missing, and a request made while detached should end in a denial callback rather than a request attempt with no activity. Also, each request should deliver at most one result to its callback, so a stale callback never fires twice.

Right now getMissingPermissions skips any permission when getActivity() returns null. A detached fragment therefore yields an empty list, and isPermissionGranted reports true. The Javadoc even states this as intended: an empty array, or a fragment with no activity, yields true. That is a false positive. A caller can go ahead with a protected operation based on a check that never happened. The request path has the same weakness. With an empty missing list the request flow presumably reports success, and with a non-empty list it goes on to call shouldShowRequestPermissionRationale and start a request, which needs an activity.

I'll flip the condition so that a null activity counts every permission as missing. The empty-array case still returns true, and the Javadoc should say only that. In the request method, once the missing list is non-empty I check for a null activity and report notifyDenied with the full list before touching the rationale or request APIs. Denied is the honest result here, because no rationale can be shown and no dialog can appear. I considered quietly returning with no callback, but that would leave callers waiting forever.

Each notify method should also take the callback and null the field before invoking it. That makes delivery one-shot and drops the reference afterwards, so a later result for the same fragment cannot reach an outdated listener. It also stays safe if a callback starts a new request from inside itself, since the field is cleared first.

Tests should pin down four things. A detached check returns false for a non-empty array and true for an empty one. A detached request calls onDenied exactly once with all the permissions. A second notify after the first one does nothing.